The reader for the unzipped patch stream is very hard to follow. Its public methods and the fields it fills on the header, flag, entry, record, local-header and data-descriptor objects all have single-letter names, so callers read like `g()`, `f()`, `header.m` and `entry.c`, and the only clue to their meaning is the order of reads. The class comment also leans on an outside document. I want every method and field to have a name that says what it is, with the byte layout and the behaviour left exactly as they are, so the patch-merge code can be read and reviewed.

Right now PatchDataReader wraps the gzip stream and reads each part in order. g() fills a PatchFileHeader from four ints, a version-name byte array whose length comes from the fourth int, and four more ints. h() reads the flag. f() first skips any unread data from the previous entry, returns null once the count reaches header.k, and otherwise reads a type byte, a size, a ZIP local header and, when flag bit 3 is set, a data descriptor. d() and a() each read header.m records, one four ints wide and one six ints wide. e() reads a bsdiff entry. The logic is fine. The problem is that none of these names says what it means.

The field meanings can be worked out from how the fields are used and from the comments on the data classes. PatchFileHeader's comments give signature, version and algorithm, the version-name length and bytes, entry count and new APK size, then the bsdiff record count and the old-entries file size. The local header follows the ZIP layout: version, flags, method, time, date, CRC, both sizes, name and extra lengths, then the name and extra bytes. EntryHeader's comments give the data type and data size. The six compress-record ints become offset, level, uncompressedSize, compressedSize, crc and method. Both record loops use bsdiffRecordCount, as they do today with m. I rename the methods for what they return: getPatchFileHeader, getPatchFlag, getNextEntry, readEntryData, skipEntryData, getReadEntryCount, getPosition, getBsdiffRecords, getCompressRecords and getNextEntry64. The last is not an ideal name, but it ties the method to the bsdiff path.

I keep this to a rename. I could also restructure things, for example by pulling the shared local-header and descriptor reading into the data classes. That would mix a behaviour change into a change that should be easy to check one name at a time. The byte order stays as it is: big-endian readInt for the patch's own fields, and readIntLE and readShortLE for the ZIP structures. The masking of the name and extra lengths with 0xffff also stays. I also check that no new name hides or clashes with a DataInputStream method. The "no local file header" message now reports the position through getPosition. I drop the pointer to DESIGN.md from the class comment so the comment stands on its own.

Since the fields are public, every user has to move in step. That includes the callable that drives the merge and reads patchFileHeader.bsdiffRecordCount and the progress fields, the output stream that writes local headers and descriptors back out, and the EntryHeader, CurrentEntry, BsdiffRecord, EntryRecord, DataDescriptor and PatchFlag classes. Other callers of g(), f() and the rest probably exist, and the compiler will point them out.

A few edge cases need the same care after the rename. getNextEntry must still call skipEntryData before the count check, so a caller that reads only part of an entry's data stays aligned. readEntryData must still return 0 when dataLeft is 0 and throw EOFException on a short stream. readDescriptor must still return null unless flags bit 3 is set.

A test should feed the reader a hand-built stream and check that it behaves exactly as before. It should check each header field against known values, including a non-empty version name. It should check that getNextEntry returns null after entryCount entries, even when an entry's data was left unread. It should check that a local header with bit 3 set brings back a descriptor and one without it does not. Finally, a local header and descriptor read in and written back by the output stream should give identical bytes.